When a manager opens the relatos (reports) list with location permission granted but the device location switched off, the screen does not reliably offer to turn location on. Turning it on afterwards does not get the list working with distances. The list should show the "Habilitar localização" offer in that case. That offer should remain if the user declines the settings dialog. Once location is on and a fix arrives, the list should offer "Refazer busca". Searching again should then show real distances instead of "-- km".

Today RelatosTabFragment shows the enable-location layout only when something else turns it visible. I don't see it being set visible when the view is created, so a user who arrives with location off can't act on it. When btn_habilitarLocalizacao is clicked, the fragment hides the layout and goes straight to checkLocationSettings(), skipping permissions. In ReceiveLocationUpdatesFragment, checkLocationSettings and the settings-dialog result call startLocationUpdates directly. My reading is that updates requested while location was off probably deliver nothing, so turning it on later gives no fix.

I want onCreateView to show the layout when LocationUtils reports location disabled or permissions missing. The button should ask for permissions through the permission requester. A grant leads into checkLocationSettings, and a denial shows the layout again. In the base class I stop updates before starting them again, in both places, rather than tracking whether they are already running. That is simpler, and a restart is cheap. In onNewLocation, each child tab that implements RelatoTabsInfo and neither used location in its last request nor is waiting for one should cause "Refazer busca" to appear. Declining the settings dialog should bring the offer back, presumably through the base class's else branch. I still need to check that.

The Robolectric test in RelatosTest should log in as "gestora" and grant permissions. It then turns the location off through the shadow LocationManager and opens nav_relatos. Checks: the enable offer appears along with "-- km". Cancel keeps the offer. Enabling and feeding a fix shows "Refazer busca" without the offer. After the new search the list shows "0.09 km" and "0.63 km", and "-- km" and "Refazer busca" are both gone.